The callback classes use opaque helper names for the unit result and the null checks: S2.p_2.a, g3.h_2.e, g3.h_2.b. Readers cannot tell what they are. They should use the standard Kotlin runtime names so the code reads plainly, and the behaviour must not change.

ValueForwarder.g casts its argument to a String. For kind 0 it checks the parameter with g3.h_2.e(v, "it"), parses the text with ScreensKt.parseDigitsToDouble and forwards the number. The other kind checks with g3.h_2.b(v) and sends the push id. Both return S2.p_2.a. Judging by how these are used, S2.p_2.a is probably the Kotlin Unit singleton. The e(value, name) and b(value) helpers look like the runtime's checkNotNullParameter and checkNotNull. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I don't wrap these in local helpers, because the aim is readability and the runtime names are already well known.

This must be a pure rename: the same checks, the same parameter name "it", and the same returned object. I still need to confirm that the Intrinsics methods throw what the old helpers threw. The sibling handlers (TextChangeHandler, RateChangeHandler, ValueHandler, ValueFormatter, StateUpdater) get the same treatment. A test should pin down that each path still returns Unit.INSTANCE, and that kind 0 still throws on a null argument.